The screen-share stop collector no longer fits the client and room APIs around it. Those APIs now use property-style room state, a `description` parameter for error reporting, and results of any payload type rather than only `Result<Unit>`. Bring the collector in line so it compiles and keeps its current stop-event behaviour.

ScreenShareEventCollector currently collects only `Result<Unit>`. On success it raises LocalScreenShareStop, then clears sharing through `setCurrentUserSharingScreen(false)`, then raises OnScreenShareEventsMessages with ScreenShareStopEvent. On failure it calls `invokeCoreSDKError` with FailToStopScreenShare, passing the exception message as `message`. The surrounding JMClient members are now internal. The room exposes `isCurrentUserSharingScreen` as a property, and the error call takes `description`. Sibling collectors such as CoHostCollector and LowerAllParticipantHandCollector are being widened to `Result<*>`.

I'll match that pattern. I'll widen the collector to `FlowCollector<Result<*>>`, since only `isSuccess` and `exceptionOrNull()` are read and the payload never matters. I'll assign the property directly, and I'll rename the error argument. The order matters and must stay as it is: the stop event fires before the flag clears, as the comment says. A test should pin that listeners of LocalScreenShareStop still see sharing as true, that the flag is false by the time the stop message event fires, and that a failure reports FailToStopScreenShare with the exception text.